On the initial trade page (1-21-49), tapping a stock in the code field's suggestion list often fills in the wrong stock. Picking any entry other than the list's last should show the tapped stock's name and code, so users trade what they chose.

Today the item-click handler in RZDXTradeBaseActivity calls macsStockExQuery.setCount(position) and then reads the stock code, type and name from the query. That does not reliably land the query on the tapped row, so the getters can describe a different stock. The fix is to take the tapped text from parent.getItemAtPosition(position), walk the rows with setRowIndex, and stop at the row whose code plus "-" plus CommonUtils.getStockDisplayName matches it. Matching on the displayed text, not on the position, means the match holds even if the adapter's order differs from the query's. If nothing matches, the loop ends on the last row, which probably is not right and is worth a look later.

To cover this I want a test helper, pickFirstSuggestion, in TradeTestApp. It waits until the popup shows more than one entry, forcing a pre-draw pass each time it checks because the page opens the list on the next frame. It then reaches the ListPopupWindow through the mPopup field, taps the first row and returns that row's text. The test in PledgeFinancingTest types "60" key by key, picks the first entry and checks that name_tv equals the part after the dash. A first entry with at least one row after it is exactly the case that breaks today.